When the server sends back a body that is not valid JSON, deleting an app from the home list crashes instead of failing gracefully. A bad or unexpected response should show the usual connection-error message and leave the app running.

Right now `DeleteAppCallback.onResponse` only checks that the response is non-null. It then passes it straight to `new Gson().fromJson(response, UserAppBean.class)`. If the body is an HTML error page or some other malformed text, Gson throws `JsonSyntaxException`. Nothing catches it, so the callback dies before it reaches the `resultCode` handling. The existing `userAppBean != null` check only covers an empty parse, not a syntax error.

I'll wrap just the parse in a try/catch for `JsonSyntaxException`. On failure it shows `R.string.connect_error`, reached through `deleteListener.itemClickListener.fragment`, with a short toast, and then returns early. The rest of the flow stays as it is. Catching broader exceptions could hide real bugs, so I'm keeping it narrow. The login, register and forgot-password screens get the same guard. A test should feed non-JSON text and check that the toast appears and nothing throws, and also check that valid JSON still reaches the `resultCode == 1` branch.